The ACH deposit screen has fallen behind the shared common and keyboard APIs and no longer builds against them. The keyboard state type, its state accessor, the toolbar styling helper and the PIN-unlock manager calls it uses have all changed. It also ignores the view model's request to send the user through tier verification, so a user who needs to verify before depositing gets no response. Bring the screen in line with the current APIs. When verification is required, open the full verification flow. When a deposit finishes, return to the previous screen.

Right now the fragment imports AmountState from the keyboard package and reads keyboardNumericViewModel.state. It styles the toolbar with styleToolbar and flips pinUnlockManager.setActive on in onStart and off in onStop. On AchDepositDone it calls navigationController.onAchDepositDone(). The common module now exposes KeyboardNumericState, a getState() accessor, setToolbarStyle and getPinUnlockManager().setDelayLockInBackground. Sibling screens like the withdrawal, bank account and staking fragments are moving the same way. I want this file to match them.

For the keyboard type I import KeyboardNumericState under the alias AmountState. That leaves the observer and its type references in this file untouched, and the withdrawal and staking screens use the same alias. The lock window has to stay the same: the comment says the manager is active only between onStart and onStop. So setDelayLockInBackground(true) goes in onStart and false goes in onStop, which mirrors the old setActive calls exactly. For the finished deposit I call navigationController.onBack(). The dedicated onAchDepositDone callback probably no longer fits the navigator contract, and finishing should just pop back.

The new piece is the tier verification event. I could add a verification method to AchScreenCallbacks, but that widens an interface every implementer has to follow. The app's navigator already implements VerificationDialogCallbacks, so I cast navigationController to it and call showFullVerification(true). Because the cast is safe, a navigator that doesn't implement the interface makes the event a silent no-op. I'll leave a comment saying the app's navigator handles every screen callback, and it's worth checking that it really does. The AchDepositStart branch stays an equality match on a single object, as its comment requires.

Tests should check four things. The verification event reaches showFullVerification with true. AchDepositDone leads to onBack. The delayed-lock flag is true after onStart and false after onStop. The keyboard observer still gets states through getState(). The other screens touched by the same rename need the same check that they still build and behave.